In the living-payment screen, the code that builds each row of service buttons uses misleading local names. The array that holds the button captions is called `rows`, though it holds one row's labels. The layout parameters for each button are called `layoutParams1`, which is easy to confuse with the row container's `layoutParams`. These names make the row-building code harder to read and maintain. The goal is names that say what each value is. The screen must look and behave exactly the same.

`addRow` takes two string arrays. One holds the captions for a single row of buttons and is named `rows`. The other is `enabledFlags`. For each index the method creates a `Button`, sets its text from `rows[i]`, and looks up its top icon through `iconForName(rows[i])`. It then gives the button a `LinearLayout.LayoutParams` with zero width, height 450, weight 1 and a left margin of 40, and adds it to the row. The name `rows` suggests a collection of rows when it is really the labels within one row. `layoutParams1` sits right beside the container's own `layoutParams`, so a reader has to check which object each margin and weight applies to.

I'm renaming `rows` to `labels` and `layoutParams1` to `buttonParams`, and touching nothing else. A larger restructuring would be possible, for example passing label/flag pairs instead of two parallel arrays. I'm leaving that alone because it would change the method's signature shape and its callers, and this pass is only about readability. Since only the parameter name changes, the call sites of `addRow` need no edits. The loop still reads `enabledFlags[i]` alongside `labels[i]`, so the existing reliance on the two arrays having matching lengths stays as it is. The same kind of cleanup is going on in other screens, replacing snake_case and numbered locals with descriptive camelCase.

Nothing here should alter runtime behaviour. A test, if any, would build a row and check that the button captions, icons, weights, margins and enabled states are unchanged. In practice, compiling the code and looking at the screen probably suffices.